On the discover list, the row of applied filters above the list does nothing. Tapping it should open the filters dialog. Once filters are applied there, the row should show which ones are active, starting with the vegetarian filter being checked. The resulting analytics event should record that the filters came from the Browse screen. Without this, users cannot see or reach their active filters from the list.

Today the test helper in FiltersTest builds a FiltersDialogFragment directly and shows it on the parent fragment manager. That skips any real entry point, so nothing checks that the user can reach the dialog from the discover list. The filter row in BrowseFragment is an empty LinearLayout with no click handling, and it never reflects the view model's filter. I want the row to be the entry point. A tap shows the dialog with a "source" argument of "Browse", and each update of viewModel.items sets the vegetarian checkbox from viewModel.filter.dietTypes. That way the checkbox follows the loaded results and not the dialog's unapplied state. The checkbox is not clickable itself, so the tap goes to the row.

The helper should then click binding.filterList, settle, and take the last fragment in parentFragmentManager. It probably ought to be the dialog and nothing else left over. In j37 I pin down three things. The checkbox starts unchecked. After apply, the list narrows to "i2", the tracked event carries both Selected_DietType and Screen = "Browse", and the dialog is gone. The checkbox is checked once the filtered items arrive.